Several calls in the app pass a bare 0 where a framework constant is meant. Shared preferences are opened with getSharedPreferences(name, 0) across the browse screen and the messaging service. The settings screen passes 0 as the target of ConstraintSet connections, where 0 stands for the parent. This works, but a reader has to know or guess what the zero means, and the settings code needs a comment to explain it. The goal is for every such call to state its intent by name, with no change in behaviour: the same preference files, the same keys and the same layout.

In the browse activity, every preference access goes through getSharedPreferences with a literal 0 as the mode. That covers the "true" file used for the RUNNING flag in onCreate, onStop and the finish path, the PERMISSON lookup in setup and in NotifTurn, and the "live_chat" file read in livechat. The mode value 0 is what MODE_PRIVATE is defined as, so naming it changes nothing at runtime. It only makes clear that these files are private to the app. The isOn fallback in the Firebase messaging service reads the same "true" file with 0, so I give it the same treatment. All readers and writers of that file then look alike.

The settings result activity has the same issue in another form. constraintSet.connect receives 0 as the target id when the first row is pinned to the top and when the right edge is stretched to the parent. A comment currently explains that 0 is ConstraintSet.PARENT_ID. Passing PARENT_ID directly makes that comment redundant, so I drop it. I keep the separate comment about width 0 from createSwtch, because that zero is a real dimension and not an id. I could leave the literals alone and add more comments, but the named constants already exist in the framework and say the same thing with less text.

None of this should touch behaviour. The file names "true" and "live_chat", the keys RUNNING, PERMISSON and live_chat_license, and their defaults all stay as they are. Renaming the oddly named "true" file would orphan stored values, so that is out of scope. Before calling the sweep complete, I still want to check the rest of the project for other getSharedPreferences or connect calls that use 0. A test would confirm that the notification permission toggle persists across restarts and that the first settings switch still sits at the top, spanning to the right edge.